The loading dialog helper has two names for the same factory, and some screens call that factory's name on a dialog they already hold when they mean to display it. The daily sign-in and photo upload should visibly show their existing spinner, with one clear way to create and display it.

ProgressLoading has a static create(Context) that just forwards to showLoading(Context). Its doc says each call replaces the static instance with a new dialog that is not yet shown, and the caller shows it. In this activity, submitSignIn (only when type is 1) and uploadPhoto call loading.showLoading() on the held dialog. That reads like the factory rather than a display call. It is unclear what that no-argument call resolves to, so it still needs a look. What I want is for the dialog already stored in loading to appear, because that is the one the callbacks will dismiss. Calling Dialog's show() on it does exactly that, matching what MessageDetailActivity and ShowPriceActivity already do.

Alongside this, I drop the create alias so there is one factory name. Every create(...) caller moves to showLoading(...), and CustormOrderAddActivity switches its showLoading() calls to show() as here. The type 2 path still shows no spinner. A test should check that type 1 sign-in and photo upload display the same instance that is later dismissed, with no extra unshown dialog created.